Two bugs need fixing. When a file's content says nothing about its type (for example an empty .json file), the file command should send it with the type its name implies, such as application/json. Today that fallback never happens. Separately, when a configured directory path does not exist, it should be created and returned with a trailing separator. Today the path comes back as given, with no trailing separator.

In DefaultSerialiser.getMimeType, the name-based type from FileDetails is only used when sniffing returns "application/oct-stream". That literal matches MimeUtils.UNKNOWN_MIME_TYPE today, but it is a misspelling of the real type. I want to correct the constant to "application/octet-stream". If I do, the hardcoded string in the serialiser stops matching, so I'll compare against MimeUtils.UNKNOWN_MIME_TYPE directly. The sniffer's actual output for content it can't identify still needs a look; if it emits the correct spelling, that probably explains why the fallback never fires now. A test should write an empty "empty.json" and assert the content type is "application/json".

In FileBasedSystem.correctPathForDir, the missing-directory branch creates the directory, then falls out of the if/else and returns the raw path. I'll move the separator normalisation after the branch so both cases share it, drop the trailing return, and update the javadoc. The input-already-ends-with-separator case still avoids a doubled separator. A test should pass a nested missing path under root, assert it comes back with exactly one File.separator, and assert that the directory now exists.